The floating game view jumps when I start dragging it. If it is not laid out at the top-left corner of the content area, the first drag moves it away by its own layout offset instead of following my finger. The position also depends on the status bar, which is hidden during immersive play. Dragging should move the view by exactly the finger's travel, continuing from wherever it was last left.

On touch-down, GameFloatView reads its global visible rect and uses r.left as offsetX and r.top minus the status bar height as offsetY. It gets the status bar height by casting getContext() to Activity and reading the decor view's visible display frame. The old comment shows the move step adds the finger's travel to these offsets to get translationY, so the base is an on-screen position, while the value written is a translation relative to the layout position. Those only agree when the view is laid out at the content origin, whatever its translation. Otherwise the first move jumps by the layout offset, and the status bar term makes it worse when the bar is hidden or changes size. The Activity cast also breaks if the view is inflated with a wrapped context.

Converting screen coordinates back to layout-relative ones would work but needs the parent's position too. It is simpler to take getTranslationX() and getTranslationY() as the base at touch-down, because the move step already writes translations. This drops the Rect and Activity dependencies, so those imports go, and the field comments need updating. A test should check that a view laid out with margins and zero translation ends at exactly the drag distance after one drag, that a second drag carries on from the first, and that the view works with a non-Activity context.